The adapter that lists the buyable packages does not build. Its title and total-price text calls span-builder methods under short, unclear names that do not match the span utility's public API, and its view-binding override does not match the base adapter's hook. The simple product detail page now shows packages in a dialog, so the adapter has to work. Each package should show its name in bold with a rounded gradient badge when there is badge text, and the "共N件，总价" line with the total price and, when there is a saving, the amount saved.

Right now the adapter builds its title with SpanUtils.with(holder.tvPackageName), then calls t(), Q(...) and p(). It builds the total line with G(...), t() and p(), and it passes d2_2.a() as the Context for RoundBackgroundSpan. I can't tell what these names are meant to be. They don't match the SpanUtils builder methods I know, which are setBold, setSpans, setForegroundColor and create, and an import of com.blankj.utilcode.util.d2_2 is unlikely to resolve. The binding hook is named createBinding. The base adapter's abstract method is probably onCreateViewBinding, but I still need to confirm that against the base class.

From how each name is used, I can infer what it should be. t() comes right after an append, so it bolds. Q(span) attaches a span object. G(color) takes a colour, so it sets the foreground. p() ends the chain, so it is create(), which also writes the text into the TextView. For the span's Context I'll use Utils.getApp(). Another option is the holder's context, but the span only needs a Context to measure dimensions, and an application context is enough for that. Using it also keeps the constructor arguments unchanged (11f, 4f, 5.5f, 3f, -1, 0f, 4f), and it keeps the gradient colours "#0FFF6404" and "#0ff21c1c".

The behaviour stays the same. The badge is added only when text is not empty, so a package with no computed saving and no tag keeps a plain bold title. The bold price gets font size 18, and the " 共省" part is appended only when sum > 0. The shorthand styling calls follow the appends of "共…件，总价" and " 共省", so the font_dark and color_999 colours go on those labels. Both chains must end in create(). Without it, neither TextView gets its text.

Other parts depend on this. The activity now imports PackageGroupListAdapter and keeps packageDialog and packageGoodDialog, which it dismisses in onDestroy. The unqualified ColorUtils.formatPrice probably resolves to the new jiujibase ColorUtils.formatPrice, and I should check the import. A test should check four things. The title is bold and carries the rounded span only when there is badge text. The total text contains the item count and the formatted price. The saving appears only when sum is positive. Inflating through onCreateViewBinding yields ItemPurchasePackageBinding with tvPackageName, llGoodsGroup, tvTotalPrice and tvBuy bound.